The font-directory scan reads the configured PDFBox font load level on every file it visits, but never uses the value. This keeps an otherwise unneeded dependency on the Android PDFBox config and triggers unused-variable warnings. The submit-toolbar handler also converts the selected card id to Int when it probably already has the right type. Both spots should be cleaned up with no change in behaviour.

In `collectFontFiles`, the non-directory branch declares `loadLevel` from `PdfBoxConfigHolder.fontLoadLevel`. Nothing after it in that branch reads the value: it lowercases the name with `Locale.US` and checks the extension. The local is dead, and it is the only reason the `PDFBoxConfig` import exists. I'll drop both. The one risk is that reading `PdfBoxConfigHolder.fontLoadLevel` has a side effect, such as lazy initialisation, so that getter still needs a quick look. If it is a plain field read, removing it changes nothing. The `PdfBoxConfigHolder` reference itself stays wherever else it is used.

In the submit handler, `fragment.selectedId?.let` gives `it`, and the code calls `it.toInt()` before passing it to `CardRequestAlmosana`. The selected id is probably already an Int, or whatever type the request constructor expects. The conversion is then redundant, so I pass `it` directly. This has to be checked against the declared type of `selectedId` and the `CardRequestAlmosana` parameter so it still compiles and no narrowing goes missing. The spinner id keeps its `toInt()`. A test should confirm that the request gets the same card id and spinner id as before, and that the font scan still collects the same files.